When a delayed non-driving timeout is still pending, forcing driving mode does not stop it. The timeout later reports non-driving while the user is actually driving. Forcing non-driving mode does the same thing and leads to a duplicate non-driving report. A forced mode should replace any pending timeout, so that listeners see only the forced state.

Today setAsDrivingMode sets _inDrivingCount to _sensitivity + 1 and calls onDriving(true) on every listener. It never touches the handler, so a runnable that detection already scheduled with the 5 minute delay still fires and reports non-driving after the forced driving state. setAsNonDrivingMode resets _nonDrivingCount and posts the runnable right away, but an already delayed copy stays queued, so the non-driving callback runs twice. I can fix both with handler.removeCallbacks(runnable), before the existing work in setAsDrivingMode and just before the post in setAsNonDrivingMode, because the queued and posted entries are the same runnable object. Tracking a flag inside the runnable would be more fragile than dropping it from the queue.

The test should start driving and trigger a pending timeout. It then forces driving and idles past the delay, and expects only [true, true]. Next it triggers a new pending timeout, forces non-driving and drives again past sensitivity. After idling 10 minutes, it expects exactly [true, true, false, true], with no stray false from the delayed callback.